The voice-reading settings for volume, speed and pitch are only accepted when the stored value is between 0 and 9. Any stored value above 9 gets treated as invalid and reset to "5". That makes the finer 0–100 scale unusable, because a user's chosen setting silently reverts. Values from 0 to 100 should be accepted and kept as stored.

Right now each of PARAM_VOLUME, PARAM_SPEED and PARAM_PITCH goes through the same check. It is parsed with Integer.parseInt, and if the int is below 0 or above 9, the string parameter is overwritten with "5". The catch branch covers values that fail to parse. Per the comment, the seek bar still receives the parsed int when parsing succeeded and keeps 5 only on failure. So a stored value such as 50 is kept for the seek bar, but the string handed on is reset to "5". The two then disagree, and anything saved on the 0–100 scale is effectively discarded.

The fix is to raise the upper bound from 9 to 100 in all three checks and update the comment to say 0..100. I'm not adding a shared helper or constant, because the three blocks already mirror each other and the change is only the limit. Both ends remain inclusive, so 0 and 100 pass, while -1 and 101 still fall back to "5". One thing still needs a look: the seek bar maximum and whatever consumes these strings should actually expect 0–100. A test should pin 0, 100 and a middle value as kept, 101 and -1 as reset, and non-numeric input as falling back to 5.